In the tribe member verification list, approving a member hides that row's verify button and shows "verified". When the list scrolls or redraws, the approval is lost: recycled rows show the verify button again, or show the wrong state on other members. The approved state should stick to the member it belongs to.

Right now VerifyResponseHandler only holds the adapter and the two TextViews from the row. On a successful response it toggles their visibility and does nothing else. The ListView reuses those views, and getView in TribeMemberAdapter never sets the visibility of verifyButton or verifiedText from the item. So the visual state belongs to the recycled view, not to the member. That is why approvals appear to vanish, or jump to other rows.

I'll give the handler the TribeMemberItem as well. On success it sets the check status to 2, then flips the views as it does now, so the row updates right away. In getView I'll branch on getCheckStatus() == 2, and set both views explicitly in each branch, so a recycled row never keeps stale visibility. The request call in the adapter has to pass the item along. A test should approve a joining member, wait for tv_verify to go GONE, then fetch the row again from the list and confirm tv_verify is still GONE.